Several comments in the reminder page handler, and in similar spots across the app, still explain raw Android constants by their numeric values. Examples are "8 is View.GONE", "Fields 11 and 12 are HOUR_OF_DAY and MINUTE" and "-1 is RESULT_OK". The code already uses the named constants, so these notes only restate what the code says and could drift out of date. The comments should keep only what the code cannot say for itself: the intent, the worked examples and the edge behaviour. That makes them shorter and easier to trust.

In this handler the code already calls View-based visibility, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Activity.RESULT_OK by name. The comments beside those calls still translate numbers into names. In accept(), the note says the overlay text is hidden and adds "(8 is View.GONE)". In the time-picked callback, the note lists field numbers before giving the 08:30 example. In the item-click branch for UnitAndFormSelectionActivity, the note opens with "-1 is RESULT_OK". None of this tells a reader anything the identifiers don't. If the code ever changes, a wrong number left in a comment would mislead people. I'll trim those fragments. I'll keep the parts that carry meaning: the placeholder built from the title when the bitmap is null, the example that 8 and 30 give 08:30 today with seconds left as they are, and the fact that the value sent is the tapped item's timeText, which holds the unit or form name.

I'll keep this pass to comments only, with no behaviour change. Swapping to other helpers or restructuring these methods would widen the risk for no gain. The same cleanup probably applies to other listeners and adapters that carry "8 is View.GONE" style notes. Where a comment is nothing but the mapping, I'll delete it outright. Where it also explains intent, such as the spinner hiding on success and on error, or the divider showing only on the last row, I'll keep that part.

I have to be careful not to strip notes that explain a number the code still uses as a literal. Type 8192 for take-as-needed is one. The -1 "unset" sentinel for text size is another. Those stay. Nothing here needs a test, since compiled behaviour is the same. A build and a quick read of each touched comment are enough.